The background category tab listener, along with its sibling tab listeners, is written against unclear short names for the tab callback interface, the tab type, its position, the adapter refresh and the network client calls. These names don't correspond to the real TabLayout, RecyclerView and network library APIs the project builds against. The listeners should use the proper public API names so they compile and stay readable.

Today BackgroundTabListener implements TabLayout.d_2 and overrides c, a and b, each taking a TabLayout.g_2. In c it reads tab.d to move bgViewPager and to pick the category id from activity.categories. It then clears backgroundItems, refreshes through categoryAdapter.a.b(), shows the progress bar, and fires the request with b(EchoService.class) and d0(callback). Those names say nothing about intent, and they are probably not what the real libraries expose. I'll map them onto the public API: OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected over TabLayout.Tab, getPosition() for the index, notifyDataSetChanged() for the adapter, and create and enqueue for the client.

The behaviour stays the same. The pager index and the categories index still come from the same position, so the tab order must still match the categories list. The items are still cleared before the asynchronous request, and unselect and reselect remain no-ops. I'm doing this as a rename rather than wrapping the short names in adapters, because every other tab listener (neon, drip, stickers, quotes) needs the identical mapping and should move together. The comment that mentions tab.d is now stale and could say getPosition(). A test should check that selecting tab N sets the pager to N, requests with category N's id, empties the list first and shows the progress bar.